The item adapters for the grid and list widgets accept several alternative names for the same hook: item count, view type, creating a holder and binding a holder. Each name just forwards to the next. This makes adapters inconsistent and their behaviour hard to follow. There should be one canonical name per hook, and every adapter should use it.

Today GridAdapter.ItemAdapter and UPAdapterListView.Adapter each define chains of forwarding methods. For example, getItemCount calls getCount, and getItemViewType calls getItemType (in the grid) or getViewType (in the list). The create and bind hooks run through three or four aliases before reaching a default. Subclasses override whichever alias they like, so readers have to trace the chain to see what runs. In this class, the two nested adapters override getCount, and the node adapter overrides getItemType, whose depth value is used as the view type.

I am collapsing the base classes to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. I am not keeping the aliases as deprecated forwards. Once the aliases are gone, any subclass still overriding an old name loses its @Override target and fails to compile. That is the point, because it stops a count from silently falling back to 0.

Here I rename the overrides to getItemCount and getItemViewType. The behaviour stays the same: depth still drives the view type. Other adapters and callers that use getCount or the other aliases need the same rename, and the rest of the project still needs a check. A test should confirm that rows of different depths still get distinct holders and that the counts match the lists.